Composable lambda classes such as FormContent return their "no result" value through an unclear singleton, t1.m_2.a, instead of the standard Kotlin Unit. This hides intent and ties callers to an odd name. They should return the standard Unit value so they read like ordinary Kotlin function types.

Today FormContent's invoke computes updated flags with ComposerHelper.updateChangedFlags, setting bit 1 on the stored $$changed. It then reruns profileStep with the captured name, variant, label, options and the three callbacks, and returns t1.m_2.a. That field is probably the shared Unit instance, but nothing in the name says so. A reader has to chase it down to see that the return value carries no meaning. I want each lambda to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. Keeping a local alias or wrapper would only move the unclear name somewhere else.

The same substitution has to happen across the other lambda classes, including StatusBarStyler, SwipeDragHandler, SaveAction and ReviewScreen, so that no caller still depends on the old field. Behaviour should stay the same only if t1.m_2.a really is the same object as Unit.INSTANCE, and that still needs a check. A test should assert that invoke returns Unit.INSTANCE, so any code that compares the result by identity keeps working.